On the withdrawal flow, the screen that comes up after the pay-password dialog to ask for the card's branch bank does nothing. It shows no layout, ignores taps and even swallows the back button, so a user who has entered an amount and pay password cannot finish a withdrawal. It should show the card's bank name as its title and let the user type the branch, refusing an empty entry. Confirming should send the withdrawal, open the success screen with the amount once the server accepts it, and keep the user on the screen with the server's reason if it fails.

Every lifecycle and callback method in BankBranchInfoInputActivityDialog is empty. onCreate never calls super or sets a content view, init binds no views, setupViews wires no listeners, reload reads nothing from the intent, and onClick, both onResponse overloads and onBackPressed do nothing. The fields and imports are already declared: titleView, branchInput, searchView, backIcon, extras, bankInfo, bankItem, bankName, bankCode, provinceCode, cityCode and bankBranchRequest, along with PaymentTask and the address picker. The screen is a shell in the middle of the withdrawal path.

The pay-password dialog probably launches this screen, since it now references it. The data arrives as intent extras: the BankCard under "bankInfo", the amount under "amount" and the pay password under "password". reload has to pull these out. It falls back to an empty Bundle when there are no extras, so the later getString calls cannot hit a null bundle. It takes the session from UserSession.getInstance2() and derives bankName and bankCode, using empty strings when no card was passed. onCreate has to call reload before init and setupViews, unlike the usual init, setupViews, reload order on other screens, because setupViews puts bankName in the title and needs it already loaded. init then finds the title, the branch EditText, the confirm button and the back icon. setupViews attaches the existing textWatcher and the click listener.

On confirm I trim the branch text and show a short toast when it is empty instead of sending the request. Otherwise I build a PaymentParam with businessType "2", the member id and real name from the session profile, the pay password, the card number from bankInfo, the branch, and provinceCode and cityCode. The amount goes through LoginValidator.formatAmount, with commas stripped, so the server gets a plain number. I send the request as a PaymentTask through handleRequestMessage with the standard loading string. I reuse PaymentTask rather than adding a new request type because the class already imports it and already holds the field for it.

For the responses I defer to the base activity. The URL-plus-model overload only calls super, which I expect shows the server's message, such as a wrong pay password or too low a balance, and leaves the user on the screen to retry. In the success overload I check isMatchingAccount against bankBranchRequest, so an unrelated response does not trigger navigation. On a match I start WithdrawSuccessActivity with the same extras so it can show the amount, set RESULT_OK so the caller can close its own step, and finish. Back, whether from the hardware button or the back icon, should simply finish instead of being swallowed.

Some edge cases still need a look. provinceCode and cityCode are only filled if the address picker sets them, so I should check what a confirm without a chosen region sends. The confirm handler also dereferences bankInfo and the session profile directly, so the caller has to hand over a card and a logged-in session.

A test should pin down four things. An empty or whitespace-only branch shows the toast and sends nothing. A valid entry produces a PaymentParam with businessType "2", the comma-free amount, the card number, the branch and the pay password from the extras. A matching success opens WithdrawSuccessActivity carrying the original extras, returns RESULT_OK and finishes. A failure response leaves the activity open, and back finishes it.